On the essence article list, changing category while the next page of the current one is still loading mixes the two up. If I scroll to the bottom of 写作, the next page starts loading, and I pick 口语 before it arrives, that late page probably lands in 口语's list. 写作 then seems to have lost it. Each page should stay with the category that asked for it. 口语 should show only its own articles. Going back to 写作 should show its first page plus the page that finished in the background, straight away. Readers switch tabs often, so this matters.

The article list screen has a category selector, a TwinklingRefreshLayout for pull and load-more, and one RecyclerView. The list probably keeps a single list of articles and a single page counter. It also probably reads the selected category when a response comes back, not when the request goes out. If so, a load-more started on 写作 and answered after 口语 is picked gets appended to whatever is on screen, and 写作's own paging is lost. I still need to check the exact code path, but the symptom points to that.

I want each request to remember which category, and which page, it was made for. I also want per-category state for the loaded articles and the next page number. A response then updates its own category's state, and touches the adapter only if that category is still the one shown. There are two other obvious fixes: cancel the in-flight call when the category changes, or drop responses whose category no longer matches. Both would fix 口语. Both would also throw away a page the user already asked for, so 写作 would come back short and its page counter could drift. I will keep the page instead.

Edge cases I need to handle:
- The load-more spinner must be finished even when the response belongs to a category that is not shown. Otherwise the refresh layout stays stuck.
- A pull-to-refresh must reset only its own category's page.
- Switching back to a category that already has rows should show them without waiting on a new request.

The test sets 写作's first page to exactly 20 articles so a load-more can happen. It serves a one-article page, starts load-more, then taps 口语 in select_view before that page returns. It asserts that rv_data holds 1 item. It then taps 写作 and asserts 21 items right away. This pins both sides: 口语 is not polluted, and 写作 keeps the late page.